When a user exports the match/transfer report as PDF or Excel, the controller writes the file (or an HTML message page) straight into the response but still hands back the page view name afterwards. The view rendering then runs against an already-written response, which can corrupt the download or raise errors. The handlers should return the page view only when nothing has been written to the response.

Both POST handlers, methodPOSTPDF and methodPOSTEXCEL, clear a bank account number of "all", call generateReportPDF or generateReportExcel, and then unconditionally return MY_PAGE. Those generators write directly to the HttpServletResponse, either the report bytes or, in at least one path, an HTML page built with out.println ending in a close-window button. When that happens Spring still tries to render MY_PAGE on top of a response that already holds content. That is probably what produces the broken downloads and "response already committed" style failures. Returning null from a handler method that takes the response tells Spring the request is handled, so I want null when content went out and MY_PAGE otherwise. Generation may also bail out without writing anything, and the user should then still see the form.

response.isCommitted() is the check I have without threading a flag out of each generator. It only turns true once the buffer has actually been flushed. So after the HTML message block I need an explicit out.flush(); otherwise a small page could sit in the buffer, isCommitted would report false, and the view would still render. I should also confirm the PDF and Excel streaming paths flush or close their output stream. A test should check both outcomes: null after a written report or message page, and MY_PAGE when nothing was written.